GrabFragment and its helpers reach the fragment's view binding only through the opaquely named h(), cast to FragmentGrabBinding at every use. The setup hook is k, and other base hooks are also single letters. The grab page code should read the binding through a typed, readable property and use descriptively named setup hooks, so it stays maintainable without brittle casts.

Right now SubmitListRunnable gets the adapter by calling fragment.h(), casting the result to FragmentGrabBinding, then taking recy.adapter and casting it to CommonAdapter<MonadData>. The outer cast is only there because GrabFragment does not pass its binding type to MYBaseFragment, which is already generic over it. Once GrabFragment extends MYBaseFragment<FragmentGrabBinding, GrabVm>, fragment.binding is already typed. I can drop the FragmentGrabBinding cast and its import and read fragment.binding.recy.adapter directly. The adapter cast stays unchecked. It only holds while the adapter that GrabFragment installs in its setup hook is still in place, and that hook is now called initView, so the comment has to say initView instead of k.

submitList still gets a copy of monadDataList, so later changes to the list don't leak into the adapter's diffing. That behaviour should stay the same. A test should pin down two things: submitting after initView reaches the CommonAdapter without a ClassCastException, and the adapter gets a distinct copy of the list.